The shop label's constructor uses names that say nothing about their role: the boolean flag is `b` and the background panel is `b1`. The cash text is also built with a redundant `"" +` around an already-formatted string. A reader should be able to see what each name is for without tracing it. Rename these for readability, with no change in behaviour.

In ShopLabel's constructor, the first argument `b` decides whether the button block is built. `b1` is the nine-patch background. It is sized 185 by 43, anchored at -13, 0, and switches to a different texture when type is 1. Neither name tells a reader any of this. I'll rename the flag to `showbtn` and the panel to `back`. That keeps the short lower-case style used nearby, like `nowcash` and `changecash`. Both are locals or parameters, so every use stays inside the constructor and callers are unaffected.

In the overridden act, `setStr("" + df.format(nowcash))` concatenates an empty string onto a value that `DecimalFormat.format` already returns as a String. Dropping the prefix gives identical output. The same kind of cleanup is going on in other classes, such as LevelChoose, EndInfo, LevelChoose2 and TattooChoose, so this fits with them. There is no logic change, so there is nothing new to test. A quick check that the label still shows the background, the button when requested, and the grouped cash value such as "1,234" is enough.